The pairing model classes such as DeviceIdentity depend on an `internal.Intrinsics` helper and a `hashing.HashCombiner` utility. Neither is part of the standard Kotlin runtime, and their meaning is unclear. DeviceIdentity should use the standard Kotlin null checks and compute its hashCode in plain, readable arithmetic. The hash values must stay exactly as they are today so that equal identities keep hashing the same.

Today DeviceIdentity's constructor calls `Intrinsics.checkNotNullParameter("deviceId", deviceId)` from `internal.Intrinsics`, passing the name first. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, so the arguments must be swapped when I switch to it. hashCode folds manufacturer and model in through nested `HashCombiner.combineString(acc, 31, s)` calls. I read each call as adding `s.hashCode()` to the accumulator and multiplying by 31, but I still need to confirm that against HashCombiner before inlining. The rest of the chain, including the fixed "android" and "1.0.4" terms, stays unchanged.

I am writing the arithmetic directly rather than swapping in another helper, because the expression is short and the sibling classes get the same treatment: HandshakeResult and Feedback. The inlined form calls `manufacturer.hashCode()` and `model.hashCode()` directly, which matches the constructor comment saying those fields must be non-null. Once nothing uses `hashing.HashCombiner` its import goes, and the remaining users elsewhere need a look. A test should pin hashCode for a fixed DeviceIdentity to its current value and check that null deviceId or deviceName is rejected.